When standard input ends without an "exit;" line, for example when queries are piped in from a file, the RA shell never stops and keeps prompting. It should end just as if the user typed exit. Separately, failures while loading, checking or evaluating a query are reported as syntax errors. They should be reported as what they are.

readInput reads stdin one byte at a time until ';' or -1 and returns the trimmed buffer. At end of input it keeps returning "", and on IOException it also returns "". The main loop probably just prompts and reads again, so a run that ends without "exit;" never finishes. I will have readInput return "exit" when it hits -1 with nothing left in the buffer, and on IOException. The loop then leaves through its normal exit path, with no new sentinel to check. If text is still buffered at end of input, it is still returned, so a last query without ';' runs, and the next call yields "exit".

The generic Exception handler also turns every failure into "SYNTAX ERROR in RA EXPRESSION". I am adding a catch for RuntimeException and IOException before it that prints "ERROR in RA Query: " plus the exception. I still need to check which exception type the parser throws: if it extends RuntimeException, syntax errors would land in the new branch. The test should run the shell with "COURSES;\n" and no exit, and expect the query output followed by one prompt. It needs a timeout so that a hang fails the test instead of blocking the build.